Several listener overrides in the tuning slider view still use placeholder parameter names like p0. These are the click handler and the seek bar progress and touch tracking callbacks. The names tell a reader nothing, and they differ from the names the Android interfaces declare. We want readable parameter names that match the framework's own naming, with no change in behavior.

Today ComputerViewTuningSlider implements onClick with a parameter called p0 and matches on it to route clicks on binding.ivSliderInfo to sliderListener.onInfoClicked. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch also take a SeekBar named p0. Those three never read that parameter. They use binding.sbTuningItem directly or pass progress through to customProgressChanged. The placeholder name is probably why Kotlin can flag a mismatch with the supertype's parameter names. It also hides the meaning wherever the argument is used, as in the when block in onClick.

I'll rename them to the names the interfaces use: v for View.OnClickListener and seekBar for the SeekBar callbacks. The when in onClick has to switch on v. I'll leave the bodies alone: the connection check in onProgressChanged, and the initialTouchProgress capture and reset in the touch callbacks. The same cleanup is going into the animator listeners elsewhere, so naming stays consistent. This is a pure rename, so no new test is needed. The existing behavior that should still hold is that tapping the info icon calls onInfoClicked, and that a drag reports the progress held before dragging to onSliderChangeStopped.